The confirmation and alert dialogs in the hole-by-hole scoring screen wire their buttons through inline lambdas and method references. Other scoring screens handle the same kind of buttons (leave, cancel, see location, dismiss) in many ad-hoc ways. I want these buttons routed through the shared dialog click listeners in the UI package, the same ones the other scoring screens use, so that dialog button handling is consistent across the app. Every button must keep doing exactly what it does today: leaving, cancelling the incomplete-scorecard post, opening maps at the course location, and dismissing the outside-area and location-permission alerts.

Today the leave confirmation passes this::onLeaveConfirmed as its positive button. The incomplete-scorecard alert uses this::onIncompleteScorecardCancelled for Cancel. The too-far alert builds a lambda that forwards courseLocation to onOpenMapsClicked, and its neutral button uses the static HoleByHoleActivity::onOutsideAreaAlertDismissed. The permission alert uses the static onLocationAlertDismissed for its neutral button. Each screen invents its own wiring. The sibling screens (the enter-scores summary, the match-play screen, score review, the verification fragment) are moving to a shared set of listener classes in com.alrilio.android.leaguegenius.ui, and this activity should follow the same pattern.

The shared listeners choose their target from an integer index. Some also take the activity, and FieldDialogClickListener carries an extra value. So I pass ScoreDialogClickListener(3, this) for leave and GeniusDialogClickListener(this, 2) for the incomplete-scorecard cancel. For the map button I pass FieldDialogClickListener(this, 2, courseLocation), because the location has to travel with the listener. The two dismiss handlers are static and need no activity, so they get IndexedDialogClickListener(6) and StaticDialogClickListener(3). I could write one bespoke listener per dialog instead, but that brings back the per-screen wiring I'm trying to remove. I'm leaving the post-score and open-settings positive buttons as method references here for now.

The main risk is the indexes. Each number has to resolve to the handler it replaces inside that class's dispatch, with the same arguments and the same dialog and which values. A wrong index would run some other screen's handler without any compile error. The listeners live in another package, so onLeaveConfirmed, onIncompleteScorecardCancelled, onOpenMapsClicked and the two static dismiss methods probably need to be reachable from there. Their visibility still needs a look, and each listener's switch needs branches for the indexes I use. courseLocation may be null; it should reach onOpenMapsClicked exactly as the lambda passed it.

A test should open each dialog, press each button, and check the result. Leave should run the leave flow. Cancel on the incomplete scorecard should run its cancel path without posting. See location should open maps with the captured course location. Both neutral Cancel buttons should just dismiss their alerts.